Several Robolectric job test classes each keep their own private copies of the same small UI helpers: finding the view that shows a given text, waiting while letting the looper clock run, fetching the dialog currently on screen, and tapping a cell by its label. The copies drift in names and details across test files. The wanted outcome is for the job tests to share one version of these helpers, so that new tests stay short and the helpers behave the same everywhere.

HomeJobsTest currently defines three static helpers of its own. withText walks the view tree for a TextView whose text equals the string. until is a waitFor that calls idle(16) on each pass, so RecyclerView frames fall due. shownDialog returns ShadowDialog's latest dialog only while it is showing. The door tests appear to keep their own shownDialog and a click helper, and the forum tests have a clickText. Since JobTestSupport is already statically imported here with a wildcard, it is the natural home. I am moving until, withText and shownDialog there as public statics, along with the navigation helpers (waitStarted, start, follow, route). I am not writing a base test class, because JobTestSupport already serves as the shared static toolbox.

In this file, the local definitions go, and so do the now-unused Dialog and ShadowDialog imports. Call sites should resolve through the wildcard static import with the same signatures. One thing to check: until keeps the explicit millis parameter, but DoorJobsTest calls until with one argument. That class probably keeps its own overload, and it needs a look so that it does not clash ambiguously with the shared one. Other test classes that copied these helpers should switch to the shared versions. The existing tests themselves are what pins this down: they must compile and pass unchanged in behaviour.